Toast calls across the share and settings listeners pass a bare 0 as the duration. That number says nothing to a reader about how long the toast shows. Use the named short-duration constant everywhere instead, so each call clearly states its intent. What the user sees must not change.

In ScreenshotShareListener, the share branch puts the image URI and the Play Store link into the intent, starts the chooser, then shows "Share as Image" with a duration of literal 0. The same pattern repeats in ImageActionListener, DialogActionListener and WhatsAppShareListener. The integer works because it matches the short-duration value. Still, it hides intent and is the kind of magic number lint flags. I'll replace it with Toast.LENGTH_SHORT rather than LENGTH_LONG so the behaviour stays identical. Only the readability improves.

While I'm in the sibling listeners I'll drop the redundant casts too: the (CharSequence) on a string literal, and the view casts on findViewById, which is generic. None of this touches control flow. The breaks that keep the share path from falling into the default case stay where they are. There's nothing behavioural to test. A build plus a quick look that each toast still appears is enough, and any remaining bare-0 toasts in the other files probably need the same treatment.